The goods detail merchant card (MerchantGoodsView) still relies on the deprecated Kotlin Android synthetics import for its text views. Synthetics are being removed from the build, so the view has to find its views explicitly. Its behaviour should stay unchanged.

MerchantGoodsView is a FrameLayout that inflates view_goods_detail_merchant_goods. It reaches its child text views (text_and, text_coupon, text_coupon_unit, text_goods_name, text_price, text_price_symbol) through the kotlinx.android.synthetic view import. That plugin is being dropped project-wide; the sibling fragments are getting the same treatment. Once it is gone, those references no longer resolve. I could switch to view binding or rename every call site. Instead I'll declare private View extension properties with the same names, each backed by findViewById and typed as TextView. Existing code that writes `view.text_price` or uses the bare name inside the class keeps compiling without any edits.

Each access does a fresh lookup, which is fine for a handful of views. I still need to confirm each id really is a TextView in the layout. A cast mismatch would fail only at runtime, so a quick inflate-and-bind test that sets each text is worth having.